The image-type lookup in TypedHolder refers to Glide's image type enum as ImageHeaderParser$ImageType, as if it were a top-level class. That name does not compile against the library source, so the file breaks the build. The lookup needs to use the nested enum properly, through the import, the getImageType return type and the UNKNOWN comparisons. It must still return the first recognised type, or UNKNOWN when no parser matches.

Right now getImageType declares its return type, the per-parser local and the UNKNOWN checks with the binary name ImageHeaderParser$ImageType, and imports that name directly. In Java source a nested type has to be reached through its enclosing type. So the import and every use fail to resolve. The fix is to import ImageHeaderParser itself and write ImageHeaderParser.ImageType everywhere. I could import the nested enum directly and write ImageType unqualified. I prefer the qualified form because it makes the owning type obvious at each use, and it leaves less room for a clash with any other ImageType in scope. The logic stays the same. Case 3 still hands off to com.bumptech.glide.d_2.S with the rewound buffer. The descriptor path still opens a fresh RecyclableBufferedInputStream per parser and rewinds via rewinder.a() in the finally. It returns the first non-UNKNOWN type, and falls through to UNKNOWN when the list is empty or nothing matches.

Other files in the project probably use the same $-form for this or other nested Glide types, including d_2.S's return type. Those need the same treatment, or this method's return won't type-check. I'll check them. A test should pin down three cases: an empty parser list yields UNKNOWN, the first recognising parser's type is returned even when later parsers also recognise it, and every parser reads the data from the start.